The "back" step misbehaves when there is no focusable window. With no windows at all it crashes with an index error. When every window is marked not focusable, it sends the back key to the bottom one anyway. It should refuse cleanly with a clear "no screen" reason.

Today the "back" step takes the last entry from `windows()`, then walks backwards, skipping windows whose `flags` include `FLAG_NOT_FOCUSABLE`. When a focusable window exists, this reaches the topmost one. There are two gaps. An empty list makes `w.get(w.size() - 1)` fail before the loop starts. If every window is not focusable, the loop ends with `top` set to index 0, a non-focusable window, and the back key goes to it silently.

I'll replace the index walk with one forward pass that remembers the last focusable window. That is the same topmost focusable choice without any index arithmetic. If nothing qualifies, I throw `Refused("no screen")`, which the step handling probably already reports to callers. Tests should cover three cases: an empty window list gives the refusal, a list of only non-focusable windows also gives it, and a non-focusable overlay above a focusable window still sends both key events to the focusable one.